The Andes button brick builder no longer compiles against the current Andes design-system library: the button's parameter names and the way its background type is passed have changed, and the brick's click action can be absent. The builder should render the same button as before and must not fail when no click action is configured.

Right now the builder calls AndesButton with background, isEnabled, leftContent, rightContent and a content lambda for the text brick. The library now expects type, enabled, leadingContent, trailingContent and text, and the type has to be wrapped as AndesButtonType(backgroundType) rather than passed as the raw value. Related Andes wrappers, such as the expandable section and the list configs, are being renamed too, though not to the same naming: the expandable section replaces trailingContent with content, and the checkbox and radiobutton configs rename onClick and onRowClick in opposite directions. The mapping is one to one: leftBrick becomes the leading content and rightBrick the trailing content, and the text-brick lambda built from contentFactory(data.textBrickId) is passed unchanged under its new name.

The onClick lambda passes data.onClick straight to actionHandler. Since that field is probably nullable now, I only dispatch when it is present, through a let, instead of forcing it non-null. The remember keys stay the same. Other Andes call sites probably need the same renames and still need a look. A test should check that the text brick renders, that the leading and trailing bricks land on the correct sides, that the background type shows up in the button's type, and that a click with no configured action does nothing and does not crash.